Showing a top-positioned snackbar crashes the app with a ClassCastException when the view passed in sits inside a CoordinatorLayout. The snackbar's layout params are then CoordinatorLayout params, not FrameLayout params. Top-positioned snackbars should work in both kinds of parent, appearing at the top without crashing. Many screens use a CoordinatorLayout, so the crash affects real use.

Both branches of the snackbar helper in SnackbarUtils read the snackbar view's layout params, cast them straight to FrameLayout.LayoutParams, set gravity to Gravity.TOP, write them back with setLayoutParams and call show. Snackbar attaches its view to the nearest suitable parent. When that parent is a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams. These are not a FrameLayout.LayoutParams subclass, so the cast throws. The fix is to keep the params as a plain ViewGroup.LayoutParams and check the type. If they are CoordinatorLayout.LayoutParams, I set gravity through that cast. Otherwise I keep the existing FrameLayout cast. I need both the CoordinatorLayout and ViewGroup imports.

I could have cast to ViewGroup.MarginLayoutParams, but that class has no gravity field. Gravity lives separately on each of the two concrete classes, so the instanceof branch is the simplest option. The fallback still assumes FrameLayout. Any other parent type would still throw, though for a snackbar that is probably fine. The same edit goes into both branches. A test should show a snackbar from a view inside a CoordinatorLayout and from one inside a plain FrameLayout. It should check that neither throws and that the params' gravity ends up as Gravity.TOP.